Confirming a time in the appointment-time dialog runs through a shared, number-indexed callback (`ResultTaskFunction(activity, 15)`). You cannot tell from the call site what confirming actually does. I want the confirm action readable where it is defined, with the same observable behaviour. A loading indicator appears first. Auction rooms only set the wedding start time. Every other room, including one with no invitation info, books an appointment that includes the device's time zone. The start time is in seconds in both cases. This matters because bugs in wedding scheduling are hard to trace through an opaque dispatcher.

Right now the confirm callback for the appointment-time dialog is `ResultTaskFunction(activity, 15)`. It is a single class that picks its behaviour from an integer index. Nobody reading this activity can see which request gets sent or when loading appears. The same pattern is being taken out of other places: the lottery view holder, the birthday result callback, the bingo boost prop item and the pay dialog. Each of those now gets an explicit lambda. So the goal here is the same: put the real logic inline and drop the import.

I am writing the callback as a lambda that reads state from `activity` when it is invoked. It first calls `activity.helper.showLoading(activity)`, before either branch runs, so both paths show loading before any request is sent. It then checks `activity.invitationInfo`. The auction branch runs only when that value is non-null and `isAuctionRoom()` is true. In that case it sends a `WeddingTimeSetting` carrying `startTimeInSec` under request header 19, wrapped in `WeddingCommand.setSetWeddingTime`. Every other case, a null invitation included, builds a `TimeZoneInfo` from `TimeZone.getDefault().id` and `startTimeInSec`. That goes out under header 22 through `setAppointWedding`. Each branch passes its own result callback to `TcpPacketSender.sendPacketWithCallback`, with null as the third argument. I considered adding another numbered case or another small dispatcher class, but that would keep the same opacity I am trying to remove. A lambda matches what the other call sites are switching to.

Some edge cases need care. Treating a null `invitationInfo` as a non-auction room is deliberate, and I will put a comment on it. The time is in seconds, not milliseconds, and the zone is sent as an ID string such as "Europe/Moscow", not as an offset. Once the other callers are migrated, `ResultTaskFunction` may have no users left, but that still needs a check across the project. A test should confirm four things. Loading is shown before sending. Auction rooms send header 19 with only the start time. Non-auction rooms and a null invitation send header 22 with the default time zone ID and the start time in seconds.